The tick procedures and music disc items are full of casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, entity type suppliers to EntityType, particle suppliers to SimpleParticleType, and literal volume and pitch values to float. Each of these values already has the type its method expects. The casts make the call sites harder to read and keep imports alive that are used nowhere else. I want these procedures and items cleaned up so they state only what is needed, with no change to which sounds play, what spawns, or how loud anything is.

In AnniversaryGodzillaTickProcedure the beam sound is played in two ways. On the server side it is a positional sound, through m_5594_. On the client side it is a local sound, through m_7785_. Both calls fetch grising:minus_one_beam from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent, then pass volume and pitch as (float) 4 and (float) 1. The registry getValue call already returns a SoundEvent, so that cast does nothing. Java widens the int literals 4 and 1 to float on its own, so those casts do nothing either. Later, the atomic blast arrow is built with an explicit (EntityType<? extends AbstractArrow>) cast around GrisingModEntities.ATOMIC_BLAST_PROJECTILE.get(). The registered supplier is probably already typed for that entity, so the constructor should accept it directly.

I am removing each cast rather than adding typed local variables or helper wrappers. The values are already correct, and helpers would only add new names. With the casts gone, the SoundEvent and EntityType imports have no users in this file, so they go too. The same pattern shows up in RocketOnEntityTickUpdateProcedure, KamakuraSanTickProcedure and Type1KiryuTickProcedure, and in the record item constructors. I am doing all of them together so the style stays consistent, and this also removes the SimpleParticleType import. For the particle casts, I still need to check that GrisingModParticleTypes entries are registered with a concrete particle type that m_8767_ accepts. For the arrow, I need to check that the entity registry's generic parameter matches what the AtomicBlastProjectileEntity constructor declares.

Behaviour should not change. Overload resolution is the edge case worth watching. Passing int literals instead of floats must still select the same m_5594_ and m_7785_ overloads, and I expect it does, because no int variants exist. A test only needs to confirm that the project compiles and that the beam sound still plays at the same volume before the projectile appears.